When several KeyMessage subclasses are in use at the same time, one message's command id and name overwrite another's. Header parsing and logging then report the wrong command, and valid messages can be rejected as bad format. Each message should keep its own command identity.

Right now KeyMessage declares commandId and commandName as static. Every subclass constructor passes its own cmdId and cmdName through the protected constructor, and that constructor writes them into those static fields. The comment there assumes the values belong to one class. They don't: all subclasses share the single static slot on KeyMessage. Whichever message was built last sets the value for everyone. parseHeader then compares KeyMessage.commandId against the byte read from the stream, so parsing one message type while another is being built, or just after, can throw BadFormatException. Logging can also print the wrong commandName.

The fix is to make both fields instance fields and have parseHeader compare against the instance's commandId. I'll also reword the comment. A per-subclass static constant would work too, but the constructor already receives the values per instance, so instance fields are the smallest change. Subclasses, or any other code that reads KeyMessage.commandId statically, probably need updating and I still need to check them. Since the class is Serializable, the serialized form now carries these fields. A test should build two different message types one after the other and check that each one parses its own header and keeps its own commandId and commandName.